The wedding info screen fills its ceremony, reception and extra reception sections from the event objects returned by getOwner(), getPartner() and getGuest(). These events' accessors have been renamed and reshaped elsewhere in the app, so the adapter no longer lines up with them. The goal is for each section to keep showing the same things: a display-ready start time, a display-ready end time, the venue description, and the location value stored alongside them. Without this, the screen breaks against the updated model.

Today each of the three sections builds a five-entry detailArray. It holds a label, then getStartTime(), getEndTime(), getVenue() and getMap() from the matching event. Index 1 goes into the start text view (ceremonyStartText, receptionStartText, extraReceptionStartText), and the other indices feed the remaining views. The comment notes that index 4, the map, is built but never put into a text view. When the event is missing, the fallback array uses blank strings, and that path is unaffected.

The event type now exposes its time and place through different accessors. The start and end come preformatted, and the place is split into a human-readable description and a raw location. The raw location is probably a "lat,lng" string, since EventGeoClickListener moves from getGeoPoint() to getLocation() and splits it on a comma. So I map the old calls onto the new ones: getStartFormatted() and getEndFormatted() for times, getLocationDesc() for the venue text, and getLocation() for the map slot. I'm choosing the formatted getters on purpose, because those fields feed setText directly and should be display-ready rather than raw timestamps. The array's shape and the labels stay untouched, so the indexing below keeps working.

Other callers of the old accessors probably exist and still need a look. A test should load an adapter with populated owner, partner and guest events and assert several things. Each start, end and venue view should show the formatted times and the location description. The null-event branch should still produce empty strings.